The data sources built on BaseDataSource override the base's three operations under different names in each class: executeCached/execute/executeFallback here, fetch/refresh or fetchAll/submit elsewhere. Each subclass, this handler included, should override the base contract's common names, postDataDefault, getData and postData, so the overrides line up and callers get one consistent API.

PrepayBalanceHistoryHandler overrides three members. executeCached takes only flags and always throws UnsupportedOperationException. execute takes a request and flags and does the real work. executeFallback also takes a request and flags. The other data sources map the same three shapes to other names, and those overrides must match what BaseDataSource declares under postDataDefault, getData and postData. So I rename by signature and keep every body as it is. The flags-only method becomes postDataDefault, the request method that does the work becomes getData, and the second request method becomes postData.

There is a base helper also called getData that takes a provider argument; WebStoresProvider calls it. It differs in arity from the override, so the two should resolve apart, but I will check any helper calls in execute's body. The comment on the throwing method still tells callers to use execute, so it needs updating. Every call site elsewhere that uses the old names must move too. A compile check plus a test should pin down that getData returns the repository result and postDataDefault still throws UnsupportedOperationException.